When the YouTube player activity finishes after going fullscreen, the player is released and then released a second time in onDestroy. The player should be released exactly once, whether the user leaves with Back or through the fullscreen path, so teardown does not touch a player that is already freed.

onDestroy releases mPlayer only when it is non-null, and the comment there relies on mPlayer being cleared whenever it was released earlier. The Back path probably already does this. The fullscreen handler does not: it sets the result intent and calls mPlayer.release(), then finish(), but leaves mPlayer set. onDestroy then sees a non-null field and calls release() on the same player again. The existing comment in that handler even admits this.

The smallest fix follows the pattern onDestroy already expects: set mPlayer to null right after release() in the fullscreen handler. Dropping the release from the handler and leaving it to onDestroy is an option, but it would keep the player alive longer. It would also split the exit paths. I also update the onDestroy comment so it names both paths. A test should finish the activity through fullscreen and check that release is called exactly once. It should also check that the Back path still releases once.